The onboarding intro fails when it builds its slides. Every slide title and description, plus the skip and done button labels, is looked up through style resource ids instead of string ids. A style id cannot be used to load text, so the intro cannot show its copy and probably crashes on first launch. The first thing a new user sees is broken. The intro should show the proper text on all six slides and on both buttons. The slide order, colors and images should stay as they are.

Right now the intro's setup builds its slides through `AdBlockList.factory`. Each text argument comes from `getString(...)` or `getText(...)` called with an id from `com.jirbo.adcolony.R.style`. That covers slide2, the title and description of the second through fifth slides, both text arguments of the sixth slide, and the labels passed to `setSkipText` and `setDoneText`. The resource names are unclear, things like `Widget_AppCompat_Light_PopupMenu` or `Widget_AppCompat_Light_ActionButton_CloseMode`, but they are the keys this text is stored under. The only problem is the resource type being referenced.

`getString` and `getText` resolve an id against string resources. A style id points at a style entry, so the lookup probably throws a not-found exception and the intro activity dies before any slide shows. Even if it somehow resolved, it would not be the intended text. The fix is to reference the string resource with the same name in each place, `R.string.X` instead of `R.style.X`, and change nothing else. Colors, the drawable ids such as 2131231711 and 2131231770, the null arguments, and the `addSlide` order (which a comment says must run strictly first to sixth) all stay untouched.

I could hard-code text, or replace the symbolic references with numeric ids like the first slide's `getString(2131887888, ...)`. I prefer keeping the names. They tie each slide to a translatable string and can be checked at compile time. Numeric ids would be harder to check by eye. The first slide's numeric id and its formatting with `R.string.app_name` are not part of this problem, so I leave them alone. I also keep `getText` for the skip and done labels so any styling inside those strings survives.

There are some edge cases. The sixth slide passes two strings and a null last argument, while the others pass null as the second argument. I must swap the type on both of its string lookups without shifting any argument. `slide2` is computed near the top with the same mistake and must be fixed too. The build then relies on `com.jirbo.adcolony.R.string` actually defining every name I reference: the TabText and TabView inverse entries, the DropDownItem, ListView, ListPopupWindow, PopupMenu and PopupMenu_Overflow entries, ActionButton and its Overflow and CloseMode variants, ActionMode_Inverse, AutoCompleteTextView and ActivityChooserView. I still need to confirm each of these exists as a string, or the compile will tell me.

The same mistake shows up elsewhere in the project. `UserAgentManager` loads the default user agent's name through `R.style.TextAppearance_AppCompat`. `PurchaseManager` builds two error messages, suffixed " - 1019" and " - 1020", from a style id. Both need the same move to `R.string`. I should search the rest of the code for other `getString`/`getText` calls fed a `R.style` id, since more probably exist. The `BaseCastActivity` and drawer work happening nearby is separate and does not affect this.

For tests, an instrumented test should launch the intro and check that it starts without a resources exception. It should check that all six slides are added in order, each with a non-empty title, and that the second through fifth slides have a non-empty description. It should check that the sixth slide's second text is present, and that the skip and done labels match the expected string resources. A lighter unit check could confirm that each referenced id resolves through `Resources.getString`.